ScreenStateFactory's provider fields, constructor and create method take the unclear A7.f_2 type. Sibling factories and members injectors are moving to dagger.internal.Provider, so this factory should accept that type as well. That keeps all of them consistent and lets callers pass Dagger's provider directly.

Right now ScreenStateFactory implements A7.c_2 and keeps two final fields, screenFlowProvider and eventBusProvider, typed as A7.f_2. The constructor and the static create method take the same type. The factory builds a BackButtonScreen with its screen flow and navigator set. The same provider pair appears in ScreenPresenterFactory, ScreenDataFactory, ScreenFlowFactory and ScreenFlowStateFactory, and in the members injectors such as ScreenDataInjector and ScreenStateMembersInjector. All of them are switching to dagger.internal.Provider. If this factory is left on A7.f_2, component code that hands it a Dagger provider will probably no longer compile.

I'm only changing the declared types of the two fields and of the constructor and create parameters. The A7.c_2 interface and the field names stay as they are. I still need to check that the body that reads from the providers works with dagger.internal.Provider and that every caller of create now passes that type. A test should build the factory with stub dagger.internal.Provider values and confirm that the returned screen receives both the screen flow and the event bus values.